When the text style fragment's view is destroyed and created again, for example on returning from the back stack, the color list keeps using the recycler view from the old, discarded binding. Colors then stop appearing or updating. Each new view should get its own working color list.

In TextStyleFragment, recyclerLazy is a val that is created once per fragment instance. It wraps createColorRecycler(), and the comment says it reads the binding only on first access. After the first view is created, the lazy keeps its value for the whole life of the fragment. A fragment can outlive its view, so when onViewCreated runs again with a fresh binding, the cached RecyclerView still points at the old, detached hierarchy. The adapter and observers then get attached to a view nobody sees.

The simplest fix I see is to make recyclerLazy a var and give it a new lazy at the top of onViewCreated, before super.onViewCreated, in case the base class touches the recycler. That keeps the lazy behaviour within a single view lifecycle. Clearing it in onDestroyView would also work, but resetting it at creation time covers every path into a new view. It's probably worth checking whether colorAdapter and progressBar hold on to old views in the same way. A test should recreate the view and check that the recycler belongs to the new binding.